Several callbacks in ChannelInterfaceProxyUnion carry leftover clutter that makes them harder to read: throwaway local variables used exactly once, a map that is declared null and then assigned on the next line, and casts on header lookups that look unnecessary. I want these spots tidied so that the init-result handling, the third-party SDK startup, the BI heartbeat fields and the snid lookup read directly. Behaviour must stay exactly the same: the same callbacks fire, with the same messages and values, in the same order.

In the init-result path the code stores `returnValue.isSuccess()` in a local only to negate it once. It also copies `returnValue.getDesc()` into `msg` just to pass it to `actualImpl.defaultMaintenance`. Later, `APP_ID` and `APP_KEY` are upper-case locals holding placeholder strings that are used once in `ReYunImpl.init`. In the snid helper, `params` is declared null and then immediately given a new HashMap. `buildPackageInfo2` exists only so `getSnid()` can be called on it. None of these carry meaning, so I will inline them.

The heartbeat code casts `AccessHttpService.getHeaders().get("aaid")` to `CharSequence` for `TextUtils.isEmpty` and to `String` for the put into `ChannelInfo.BI_EXTRA`. These casts only become redundant if `getHeaders()` returns a map typed with String values. I still need to check that signature. If it returns a raw or Object-valued map, the casts have to stay. I am keeping the two `getHeaders()` calls rather than hoisting the value into a local, so the change stays minimal and lookup behaviour does not shift.

Inlining keeps evaluation order intact. `getDesc()` is still called right before `defaultMaintenance`. `getBuildPackageInfo(context).getSnid()` still runs inside the existing try, so a null package info fails the same way it does today. `snid` stays an `Integer` compared with `!= 0`, so its unboxing behaviour is unchanged. The case-insensitive "MAINTAINING" check, the "ReturnValue Fail:" message prefix, and the "null" fallback for an empty aaid all stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should check that behaviour is the same across the touched branches. A failed result whose code is "maintaining" in any case goes to `defaultMaintenance` with the desc. Any other failure reaches `onInitFail` with the prefixed `toString()`. An empty or missing aaid header puts "null" into `BI_EXTRA`, and a present one is stored verbatim. An snid of 0 still takes the branch that skips updating `ChannelInfo.BI_SNID`.